When the user saves a choice in the OneTrust cookie banner or the preference centre, the Adjust attribution and deep-link SDK should be switched on or off to match that consent. Today the two screens notify the deep-link manager through different entry points. The banner's wiring for the preference centre's result also does not match what the preference centre calls back, so consent handling is inconsistent.

Right now, after consent is saved, the banner calls DeepLinkManager's notifyConsentChanged, while PreferenceCenterFragment calls handleLink. The banner registers itself through preferenceCenterFragment.preferenceResultListener and implements onBannerAction(int). I want a single DeepLinkManager.dispatch() that both screens call. It reads the OneTrust flag and the accepted-consent state, then sets Adjust.setEnabled and trackMeasurementConsent to match. If MainApplication.instance is null, it simply returns. One shared entry point means the banner and the preference centre can no longer drift apart.

The preference centre will call back through a result interface whose method is onPreferenceResult(int): 1 means a choice was saved and 2 means it was closed without one. So the banner has to assign the fragment's listener field and override that method. On 1 it still dismisses and removes the preference centre sheet. I still need to check that the banner's implements clause names that interface, that the fragment's field is really called listener, and that no other caller uses the old method names. Tests should show that accepting enables Adjust, rejecting disables it, having OneTrust off leaves it enabled, and a result of 1 closes the banner.